The visual voicemail password screens read the change-password result bundle with literal keys ("validate_result_code", "validate_error_message"). They also compare result codes against bare numbers: -1 means success, and 1, 5, 13 and 14 pick the error strings. Nobody can tell what these values mean, and they could drift from the values the IMAP layer actually produces. The screens should refer to the shared named values, so the code reads clearly and stays consistent with the messaging layer, with no change to user-visible behavior.

Today the change-password task in VVMChangePasswordFragment calls imapController.changePassword and reads an int under "validate_result_code" from the returned bundle. It treats -1 as success and a null bundle as success too. Any other code becomes a MessagingException carrying the string stored under "validate_error_message". Later, the error-dialog switch on me.getExceptionType() maps 1 to the I/O-error string, 5 to the auth-failure string or its _fmt variant depending on whether the message is empty, 14 to access denied and 13 to check credentials. Everything else uses the default server-message strings. The literals say nothing about their meaning, and the comments have to spell out "types 1, 5, 13 and 14".

I want to replace these literals with the existing named values: VVM.VALIDATE_BUNDLE_RESULT_CODE and VVM.VALIDATE_BUNDLE_ERROR_MESSAGE for the keys, and MessagingException.NO_ERROR, IOERROR, AUTHENTICATION_FAILED, ACCESS_DENIED and AUTHENTICATION_FAILED_OR_SERVER_ERROR for the codes. I'll reword the comments to match. Behavior must not move, so I still need to confirm that each constant equals the literal it replaces. Constants used as case labels must be compile-time constants. The same literals appear in VVMEnterPasswordFragment's checkLogin handling and in OobePasswordSetupActivity, so I'll change those too rather than leave three copies that could diverge. A test should pin down three things: a null bundle and a NO_ERROR code both give success, any other code produces an exception with the bundle's message, and each named type still selects the same string resource as before.